The transaction history screen can show wrong data when account changes and paging overlap. If the user switches billing account or site, or completes a payment, while a next-page request is still in flight, the old page can be appended to the new history. Rapid account switches can also let an older latest-history response arrive last and win. Errors thrown by the stream, as opposed to failure results, are not handled on paging or reload. The history should always reflect the latest selection, and errors should surface properly.

At present, loading the next page captures nothing about which history it belongs to. When its result arrives, it clears `loading` and, on success, merges into `history`. Meanwhile `showHistory` can replace `history` and `nextCursor` because of a search event or a payment notification. A stale page from the previous account then gets merged into the new one. The refresh stream uses `flatMap` over `getLatest()`, so concurrent requests all emit, and completion order decides what is shown. In both the paging and reload subscribers, only `Result.Failure` is checked, so a non-null `error` is dropped. On reload, that error never reaches `errorReporter` and the user gets no error state.

For paging, I'll keep a generation counter. `showHistory` bumps it, and each page load snapshots it. If the snapshot no longer matches when the result arrives, I clear the loading indicator and return without touching `history` or the failure state. `loading` is still cleared first, so the new history can page straight away. Disposing the page subscription would also work, but a counter is simpler and needs no extra disposable tracking. `showHistory` should also reset `loadFailed`, because a failure on the old history should not carry over. For the refresh stream, `switchMap` in place of `flatMap` drops responses from earlier triggers, and that matches what a user means by changing the selection.

Error handling changes in two places. When paging gets an `error`, it goes through `markLoadFailed`. When reload gets one, it reports to `errorReporter`, shows `EmptyStateMessage` and tracks a failed load. Tests should cover several cases. A page result that arrives after `showHistory` must not be merged, and it must hide the spinner. Two quick search events, with the first completing late, must leave the second's history shown. A thrown error on paging and on reload must produce the failure UI.